Text rendering has several faults. Lines that contain the forced line-break marker after the last space do not break. Some control bytes are measured with the wrong width, so wrapping and centring drift. When the graphics origin is translated, text is clipped at the wrong right or bottom edge. Font and text data can also be read incompletely, and the input streams are never closed. Text should wrap exactly where the marker says. Measured widths should match what is drawn. Clipping should follow the real screen edges. Data should load fully and reliably.

Reading the data comes first. readBytes calls is.read(bytes) and ignores the count it returns, so a stream that delivers a short read leaves the end of textData or other tables as zeros. I'll switch to readFully, which either fills the array or throws. The per-font definition stream in the loading loop and the text stream dis are never closed. I'll close each one once its last field is read: defFile inside the loop before the sheet image loads, and dis after textData.

measureRange passes data[i] straight to getCharAdvance. That byte is signed, so values of 0x80 and above come through negative. The bytes that drawChar renders as blanks are anything at or above 0xf0, 0x83, and 'o', which serves as the break marker. measureRange does not treat these as blanks, so measured widths disagree with drawn widths. I'll mask the byte to 0–255 and map those three cases to -1, which probably gets the space advance from getCharAdvance. That should be checked against drawChar so the two stay in step.

The clip helper already shifts x and y by the negative translation on the left and top. On the right and bottom it compares against a fixed 240 and 320, which ignores the translation. I'll subtract getTranslateX and getTranslateY from those bounds so the clip ends at the real screen edge.

In the wrapping loop, nextPos is Math.min(spacePos, breakWPos). When no space remains, spacePos is -1, so the minimum is -1. nextPos then falls through to the end of the text and the break is lost. The forceBreak test breakWPos < spacePos fails in that same case. I'll pick breakWPos whenever it is positive and either no space is left or it comes before the space. forceBreak will then be set exactly when nextPos is the break position. A break at position 0 is still ignored, as before. Tests should cover several things: a marker after the last space must split the line, a marker before a space must still split it, the width of text with 0x83 or high bytes must equal the drawn width, and clipping under a negative translation must be correct.